The leave record screen holds small bits of needless indirection. The toolbar back handler captures the activity in a local variable before finishing it. The row view holder is built through a vaguely named view and a temporary variable. This should read plainly, with no change in behaviour.

In initToolbar, CActivityLeaveRecord copies `this` into a local `Activity activity` only so the back button's lambda can call `activity.finish()`. Inside a lambda, a call to `finish()` already resolves to the enclosing activity, so the local adds nothing. In the list adapter, the inflated row is named `langView`, which does not describe a leave record row, and the new `RecordViewHolder` is kept in `typeViewHolder` only to be returned on the next line. I rename the view to `rowView` and return the holder directly. The null-parent inflation and the hand-set MATCH_PARENT/WRAP_CONTENT layout params stay as they are, and so does the comment explaining them.

The same cleanup goes in elsewhere. CMenuMainAdapter's newViewHolder returns directly, and CActivityPersonDetailParent drops the `(Activity)` casts before its `Glide.with(context)` calls. With the `Activity` local gone, the `Activity` import here may be unused and still needs a look. No logic changes, so a test only needs to confirm that the back button still finishes the screen and that rows still fill the width.